In the increase-credit dialog, confirming an amount while online closes the dialog and shows a loading spinner, but no payment request is ever sent. The driver waits with nothing happening and never reaches the payment page. Confirming should start the same payment flow the credit screen already uses, with the result sent back to the dialog.

The confirm handler in IncreaseCreditDialog checks connectivity, calls cancel(), creates a CustomWaitLoading and shows it, and then stops. The class comment says results come back through off_code_Valid, off_code_Invalid or get_isConnected, and each of these closes the spinner and the dialog. Nothing calls them from this path, because the dialog never contacts the presenter. The presenter's firstPaymentRequest accepts only a CreditActivity, so the dialog cannot be passed in as it stands. I don't want to copy the request-building code into the dialog. Instead I'll widen firstPaymentRequest to take a small callback type holding off_code_Valid and off_code_Invalid. Both CreditActivity and the dialog will implement it, and the presenter will no longer need to import CreditActivity.

The dialog reaches the presenter through ((MainActivity) context).mainActivityPresentor. This probably only works when the dialog is opened from MainActivity, and every place that opens it still needs a look. The amount comes from cost_inout with the commas stripped before Integer.parseInt. Empty or non-numeric text would throw, so the validation that runs before this branch needs checking. A test should confirm two things: "50,000" is sent as the integer 50000, and both the valid and invalid responses reach the dialog and dismiss the spinner.